When the dashboard's timeline is rebuilt, the step that pushes the new week data into both adapters and redraws them is wrapped in a second coroutine inside the first. The refresh should happen directly after the rebuild finishes, in the same coroutine, to keep behaviour and ordering predictable.

Right now the refresh path launches a coroutine on Dispatchers.Main that calls buildTimeline(-1L, 50, 50). It then launches another, separate coroutine on Dispatchers.Main to assign items to dashboardAdapter.weekDays, call timelineAdapter.updateDailyTasks(items), and notifyDataSetChanged on both adapters. That inner launch gains nothing. The outer block already runs on the main thread. Launching again only defers the adapter update to a later dispatch and makes the order relative to buildTimeline harder to reason about. It also creates a coroutine scope that nothing tracks.

My plan is to drop the inner launch and run those four statements right after buildTimeline in the outer coroutine. I'm keeping the full notifyDataSetChanged calls, because the comment says every row may have changed. I'm not changing the outer CoroutineScope either. The !! on both adapters still assumes they exist when this runs. A check should confirm that after a rebuild both lists show the new items, with no extra frame delay.